The storage-list binding and its sibling bindings cast the inflated root to the custom RootLayout type. The layouts are moving to an androidx ConstraintLayout root, so inflating them would throw ClassCastException. The bindings should accept and expose a ConstraintLayout root so these screens keep inflating correctly.

Today ListStorageTypeBinding stores its root as a RootLayout, its private constructor takes a RootLayout, and inflate casts the inflated view with (RootLayout) before passing it in along with cropArea, the two TextViews, previewView and shutterButton. The existing comment already says that any other root type throws ClassCastException at that cast. Once the layout root becomes ConstraintLayout, that cast fails. Dropping the cast and typing root as View would hide the mismatch, and callers probably rely on the concrete type. So I change the field type, the constructor parameter and the cast together, and add the androidx ConstraintLayout import.

The argument order stays the same. headerText and messageText share a type, so a swap would compile but bind the wrong views. The other bindings (ListLocalStorageBinding, ListStorageBinding, ProviderSummaryBinding, TransactionsListBinding) get the same retyping, and callers that read root as a RootLayout still need checking. The cast comment still names RootLayout and will need updating. A test should inflate the layout and check that root is the ConstraintLayout and that headerText and messageText map to their own ids.